The view lookups in this adapter's `convert` method still cast every `helper.getView(...)` result by hand, even though the lookup already returns the type the assignment asks for. The same redundant casts appear in the other adapters and popups. We want these casts gone so the lookups read cleanly, lint stops flagging them, and every screen behaves exactly as before.

In `ReverseListAdapter.convert`, each view but `contentView` is fetched with an explicit cast, such as `(CheckBox) helper.getView(R.id.checkbox)` and `(RecyclerView) helper.getView(R.id.recycle_child_list)`. The `contentView` line already assigns `helper.getView(R.id.ll_content)` to a plain `View` with no cast. That suggests `getView` is probably generic and infers its return type from the target, which would make the casts redundant noise. I'll remove them and keep each variable's declared type, so the inferred type stays the same. The runtime check simply moves to the implicit cast the compiler inserts. If an id ever pointed at the wrong widget, it would still fail with a ClassCastException at the same line, so nothing changes there.

I'm not bringing in view binding or ButterKnife. That would be a much larger change than removing casts. The same cleanup applies to `findViewById` and `findView` in the popups, assuming `findView` in `BasePopup` is generic too, which I still need to check. There is no new logic to test. The build compiling, and lists and popups inflating as before, is the check.